The app still reaches its backend services (banners, models, consignments, notifications, users, owners) and builds photo and share links using plain http. Every service call and every generated link should use https consistently, so the app talks to the backend the way it now expects.

In BANNERS, the constants URL_BANNER_OBTENER and URL_BANNER_TOUCH are full hard-coded http addresses built from SRV_BANNER_OBTENER and SRV_BANNER_TOUCH. They do not come from URL_ROOT or URL_SERVICIO in SemiNuevosWeb. MODELOS, CONSIGNACIONES, NOTIFICACIONES, USUARIOS and PROPIETARIOS follow the same pattern. Publicacion.getURL and VehiculoFoto.getURL and getURLThumb build links the same way, and URL_ROOT itself prefixes "http://".

I could rebuild these constants from URL_SERVICIO. However, their hosts are probably not the same as MACHINE, so that would change where requests go, not just the scheme. I am keeping the change to the scheme only, in every spot, URL_ROOT included.

The tests need to follow. BusquedaTest checks exact photo and share links, so its expected strings need the new scheme. The fake server probably matches requests by their SRV_ paths, but that still needs a look.

AccionesTest.telefono currently takes the first "smartphones" record. A screen left over from an earlier test may have registered its own record, so the helper should instead pick the record whose device_id matches this install's registration id.